UserActivity is cluttered with fully qualified support-library names and a pointless cast. The toolbar is declared and cast as android.support.v7.widget.Toolbar even though Toolbar is already imported. The two list adapters for users and workflows spell out android.support.v4.widget.SimpleCursorAdapter in full. The view lookup for the theme background is wrapped in a redundant (View) cast. This makes the theming and list-population code harder to read and triggers IDE warnings. The class should read cleanly with short type names and no needless casts, and its behaviour must stay exactly the same.

In displaytheme, the local myToolbar is declared and cast with the fully qualified android.support.v7.widget.Toolbar. The file already imports android.support.v7.widget.Toolbar, so the short name resolves to the same class. The editTextUser lookup is cast to View, but findViewById already returns View, so that cast does nothing. Further down, the user list and the workflow list each build an android.support.v4.widget.SimpleCursorAdapter, written out in full on both sides of the assignment. This is the same tidy-up being done elsewhere in the project: redundant toString calls, needless boxing and over-qualified Build references.

For the adapter, I import android.support.v4.widget.SimpleCursorAdapter and use the short name. The thing to check is that nothing else named SimpleCursorAdapter is already imported here, for example android.widget.SimpleCursorAdapter. If it were, the new import would clash, or worse, silently pick a different class with a different constructor. The current import list probably has no such entry, but I should look before adding the import. The FLAG_AUTO_REQUERY constant passed to the constructor must keep resolving the way it does now.

I am not switching to the framework SimpleCursorAdapter, even though it has a similar constructor. That would change the class in use and could change requery behaviour. The goal here is readability only, so the same support class stays.

The status-bar check inside displaytheme still uses android.os.Build fully qualified. I leave it for now, since Build may not be imported in this file. Nothing else needs to change: the column arrays, layout ids and setAdapter calls stay as they are.

There is no new behaviour to test. The check is that the project compiles, that the user and workflow lists still fill from their cursors, and that the toolbar and root background still take the theme colours, including the random pick when the theme is TH_AUTO.